When a merchant onboarding form (individual, micro or enterprise) is submitted, the contact person's name and some settlement details never reach the onboarding request. The entered contact name, the settlement bank code, name and ID must be sent, or the application goes out incomplete.

In step 1 of the individual form's next-step handler, lxr_phone is read from edit_lxr_phone and validated. The contact name field is never read into lxr_name, so the submission probably carries an empty or stale name. In step 2 the settlement block checks the settlement person's ID and then moves on. zh_code, zh_name and js_code are never assigned, even though dsbankcode and the entity3 JSON (persontel, dspersonid) already hold those values.

I can fix this by setting lxr_name next to lxr_phone, and by setting zh_code from dsbankcode and zh_name and js_code from entity3 once the step-2 checks pass. That way the settlement data is copied only after the step-2 checks pass. I'll keep it in the handler rather than reading fields at submit time, because that is how the existing fields are gathered. The enterprise and micro activities need the same lines, using faren and mRu_dusi instead of entity3. Whether zh_name should really take persontel still needs a look at what the submission expects. The test should assert that the contact and the typed settlement fields arrive in the allinpayJinjian request for all three form types.